The manage-broadcast-chat screen no longer compiles against the current shared UI and view-model APIs. The delete-result listener has lost its type information, the broadcast-name field uses parameter names the text-field component no longer has, and tag chips read a property that tag items no longer expose. The screen needs to build again, keep its behaviour, and show a proper label on the name field.

The screen calls three shared pieces whose signatures have moved. The `GetResult(CHAT_DELETED)` call passes a lambda that compares `it` to `AlertDialogAction.CONFIRM`. Now that `BaseManageBroadcastChatViewModel.GetResult` takes a non-null `(T) -> Unit`, nothing at the call site fixes `T`, so I give it explicitly as `AlertDialogAction`. I keep the double `navigateUp` on confirm, because a single pop would leave the user on a screen for a chat that has been deleted. `ThemedInputTextField` now wants `currentInput`, `onValueChanged`, `enabled` and `labelString` instead of `value` and `onValueChange`. I pass `enabled = true` and use `broadcast_name_label` for the label, keeping the existing placeholder string. Tag chips should render `tagItem.title`, because `name` probably no longer exists on `TagItem`.

Other screens go through similar renames, such as `SingleItemTabRowWidget`, `BackNavigationIcon` and the generic casts on the social-interaction providers. I only need to make sure this file lines up with them. A test should confirm that confirming deletion pops two screens and dismissing pops none. It should also confirm that typing in the field updates `updateBroadcastName` and that chips show their titles.